The first-start restore test checks that the store purchase history reaches the server, but it only passes once a "No purchase was found to restore" message shows on screen. That ties it to how the UI reports the result, making it slow and fragile. It should check only what the app sends.

Right now firstStartSendsTheStoreHistoryToTheServerAndSaysWhatItFound launches the activity with Phone.launch(). It takes the decor view and polls shownTexts for up to 30 seconds until "No purchase was found to restore" appears. Only then does it read the inAppsHistory of the first restorePurchases call. So the payload check depends on the result message appearing while the poll is looking. At first start the screen also carries other things, such as the interstitial ad and snackbars. The message is probably transient, so it can be hidden or gone before the poll sees it. That makes the test slow and flaky for reasons unrelated to what it sends.

I'll launch with Phone.launchToHomeScreen() and wait, within 10 seconds, for backend.calls("restorePurchases") to be non-empty. Then I'll assert the exact JSON of productId and purchaseToken, as before. The name drops "AndSaysWhatItFound" so it matches what is now pinned down. If the no-purchase message still deserves coverage, it belongs in its own test, and I need to check whether one exists. After this, the screen View and perhaps the shownTexts helper may have no other users in this class, so their imports need a look.